Image loading in the adapters and fragments goes through several differently named ImageLoader helpers, one for remote URLs with a placeholder, one for local files and one for drawables. The call sites should move to a single uniform loadImage entry point so the image-loading API is consistent and easier to maintain.

In SupportFilesAdapter the preview thumbnail is drawn in several ways. A remote preview URL goes through ImageLoader.loadImageWithPlaceholder, with slide_supportingdoc_unknown as the placeholder. A local preview path whose type is "image" (compared case-insensitively) goes through ImageLoader.loadLocalImage. Videos are loaded with Glide directly. Other call sites follow the same split: RecipientListAdapter uses loadImageWithPlaceholder and loadDrawable, and ConfirmPaymentFragment uses loadImageWithPlaceholder. These are really overloads of one operation, so I want them all to go through ImageLoader.loadImage.

For this adapter that means two swaps. The URL branch calls the overload that takes a placeholder resource and keeps slide_supportingdoc_unknown. The local-image branch calls the overload that takes a path and no placeholder. I leave the video Glide call and the pdf and unknown branches alone. I still need to check that ImageLoader really has a String overload for local paths that handles a bare file path the same way loadLocalImage did, and a drawable-resource overload for RecipientListAdapter. A test should confirm that remote previews still fall back to the unknown icon and that local image previews still render.